Each biller screen imports BillerErrorDialog from a different feature package, and the call sites use inconsistent method names for the same errors. We want one shared dialog that every biller screen imports from a single place, with consistent method names, so error handling behaves the same everywhere.

In BpjsTkInquiryFragment the dialog comes from app.main.feature.biller.component, and the inquiry-error observer calls billerErrorDialog.show(errorData) right after publishing BillerInquiryCheckEvent. Other screens pull their own copy from packages such as com.app.feature.biller.component or app.mobile.feature.billpay.components. They call it with names like showInquiryError, showConnectionError and showError. Because the copies have drifted apart, the same error likely looks or behaves differently from screen to screen.

Rather than picking one existing copy and repointing everyone at it, I am consolidating into app.biller.errordialog.BillerErrorDialog. Its methods share one prefix: showErrorInquiry, showErrorConnectionLost and showErrorGeneral. Here that means changing the import and switching show to showErrorInquiry. The analytics publish and syncInputsToViewModel stay as they are. The injectors and RecentBillerView need the same import swap. A test should check that a null errorData still reaches showErrorInquiry without a crash, and that the analytics event is still published before the dialog opens.